The callback member that fragments and activities hand to `ApiRequests` calls is now named `commandReceiver`, not `requestListener`. `FriendsSearchFragment` still passes the old name to its friend and user search calls. It needs to use the renamed member so it matches the other screens and the search requests keep delivering their results to this fragment.

The search paths in `FriendsSearchFragment` all end by handing a callback to `ApiRequests`. There are three of them: the initial request, the load-more request, and `buildSearchUrl`. The first two call `searchFriends` with offset 0 or the adapter's offset and a page size of 20. `buildSearchUrl` calls `searchUsers` with all the filter fields. Each one passes `requestListener`. That member is being renamed to `commandReceiver` on the base classes used elsewhere, such as `CommandActivity` and `AttachmentsFragment`. The other callers are switching over, so this file would fail to compile, or end up pointing at a stale name, if it were left alone. Probably `BaseListFragment` gets the same rename, but I should confirm that.

The fix is only the argument name at those three call sites. I'm not adding a local alias or keeping the old field around, because one consistent name across the project is the point. Offsets, the page size and the `sex` filter stay the same. After the rename I still need to check that nothing else in this file references `requestListener`, and that a build plus running a friends search and a global user search still fills the list and pages past the first 20.